Every Robolectric test that opens the main tabs screen has to register the RealTabHost shadows in its own @Config annotation. When a new test forgets them, the tab host misbehaves. The tab host should work in every test under AppTestRunner without each test class having to list those shadows.

Right now each of CardFormRulesTest, MallMapTest, StoresDrawerTest, MainTabsTest and the other test classes under AppTestRunner carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Each one also imports RealTabHost, and most import Config only for that annotation. This is repeated setup, and it is easy to leave out of a new test. The cleaner fix is to make the tab host available once, in a shared place. That is probably AppTestRunner itself, or the project-wide Robolectric configuration. I still need to check which of these takes the shadows, and I will make that change alongside this one.

Once that is in place, I remove the annotation and the RealTabHost and Config imports from each test class. MallMapTest and StoresDrawerTest keep @Config(qualifiers = "w411dp-h891dp") but drop the shadows entry. CardFormRulesTest no longer needs Config at all. The existing tests are the check here: they should pass unchanged, and in particular MainTabsTest should still build its tabs without a per-class shadow declaration.